Each static inflate and bind factory in the data-binding classes reads a default component into a local variable, never uses it, and then delegates with a null component instead. This is dead code that pulls in an unclear dependency. It confuses readers and should go, with behaviour left unchanged.

In ItemRecognitionBinding, three factories each assign `e.a` to a local `c defaultComponent`: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. None of them uses that local. Each delegates to the overload that takes a component and passes `null` explicitly. The only effect of the read is whatever `e.a` triggers when it is loaded, probably nothing. The imports of `i.n.c` and `i.n.e` exist only for these locals. I could instead pass `defaultComponent` into the delegate, but that would change which component is used at runtime. The goal is cleanup, not a change in behaviour, so I drop the locals and the two imports and keep the explicit `null` arguments.

The same pattern appears in the other binding classes: ActivityHome, ActivityMain, ItemCity, ItemImage, ItemNotebook, ItemTodo, ActivityAbout and FragmentTodo. I clean those the same way, and I also remove the "read but not passed on" comments. The existing comment about delegating with a null component stays accurate. A test should check that the factories still return bindings and that the project compiles with no remaining references to `i.n.c` or `i.n.e`.